FaqActivity no longer fits the base activity class it extends. MrtJActivity is no longer generic. The screen still declares a type argument, overrides a hook called loadFaqs that the base class probably does not have, and overrides onPrepareLayout, which may no longer exist there either. It should be brought in line with the other screens so it builds again. It must still load the FAQ categories on start and keep the same divider spacing in the result list.

Today FaqActivity extends MrtJActivity<ActivityFaqBinding>. It returns the typed binding from inflateBinding, keeps an empty onPrepareLayout override, and starts loading through an override named loadFaqs that calls viewModel.loadFaqCategories(). The base class is probably now non-generic: it exposes binding as a plain ViewBinding and expects inflateBinding to return ViewBinding. The other screens are moving the same way. DetailStationActivity and TransactionDetailActivity both drop the type argument and read their concrete binding through a cast property. So I take the same approach here rather than keep a generic layer for this one screen.

I declare inflateBinding as returning ViewBinding and add a small private accessor that casts binding to ActivityFaqBinding. Code that needs view fields goes through that accessor. The empty onPrepareLayout override goes away, since the base probably no longer declares it. I still need to check that the base does not require it as abstract. The FAQ load moves into initProcess, which I expect to be the base's startup hook. I should confirm that it runs once after views are set up, so the categories still load when the screen opens. The cast holds as long as inflateBinding returns ActivityFaqBinding, which it always does.

The divider decoration call uses named arguments dividerHeight and dividerPadding. Those names probably no longer match the constructor's parameters. I pass 12 and 16 positionally instead. I need to check that the first parameter is still the height and the second the padding, or the spacing silently swaps. Any test should show that the categories load on launch and that the list dividers keep 12 and 16.